Suppose a reader on the judge screen is replying to someone's comment, and the comment's author deletes that comment before the reply goes out. The server refuses the reply. The app should show the server's refusal as a toast, and it should leave the typed reply in the input box so the reader does not lose the text.

JudgeActivityTest already covers the path where a posted comment succeeds: the input clears and the server stores the content. Nothing covers a refused reply. The case I care about is replying to a comment that is gone by the time Send is pressed. The screen should show the server's message, and the text must stay in the input. Clearing the field only after a successful response is the behaviour I want to lock in. Whether the activity's send callback already works this way, or needs adjusting so it clears only on success and toasts the error otherwise, still needs a look.

The test continues the existing scenario. It scrolls the list to the end, waits for "the author's comment" and clicks that item to start a reply. Then it deletes the comment as the author through the "30004" call and types "a late reply". After pressing Send it waits until ShadowToast's latest text equals "1评论不存在". That string is probably an error code joined to the server message, so the exact format is pinned too. Last, the test asserts that the input still holds the reply.